The player screen lacks its own controls: a tap should show overlay controls (seek, speed, sleep timer, tracks, settings, back) that hide again after a short idle time. Those controls invoke the player's actions through the shorter callable interface, which PlayerFunction does not implement today, so they cannot reach playback speed, the sleep timer or seeking.

PlayerFunction implements only kotlin's Function1. Its invoke switches on kind: 0 sets playback speed, 1 sets the sleep timer, 2 creates the player view, and any other value seeks by an offset. The new PlayerControlsContent casts each one-argument callback it is handed to z7.c_2, whose single method is b, and not to Function1. Passing a PlayerFunction to it would therefore fail at the cast. The one-argument actions are the ones that need this.

I am not rewriting the controls to accept Function1. Instead I add z7.c_2 to PlayerFunction and give it b(value), which just returns invoke(value). That way every kind behaves the same through either interface. The zero-argument actions need the same fix: ReloadAction, MultiActionLambda and StateResetAction each take z7.a_2 with c() forwarding to invoke(). A test should check that b returns the same as invoke for every kind, including the default seek branch, and that a PlayerFunction cast to z7.c_2 does not throw.